Several Robolectric tests, including the basket module's manager test, each grant INTERNET and ACCESS_NETWORK_STATE themselves before signing in. It is repeated boilerplate that a new test can easily forget. Every test should start with the app's normal manifest permissions already granted, as on a device.

Right now `initModule` in this test takes the application from `RuntimeEnvironment`, calls `shadowOf(app).grantPermissions` for INTERNET and ACCESS_NETWORK_STATE, and then calls `signIn`. The same two-permission grant is copied into `MFCartManagerTest`, `CheckoutFixture` and the basket activity tests. The fixture's comment explains why it exists: these are normal manifest permissions that a device grants at install, and the test environment has to be told to grant them. The network code probably checks them before making calls.

I want the grant done once, in setup shared by every test, and dropped from each test. Since the other tests receive the same cleanup, the shared setup is probably the right home. I still need to confirm exactly where it lands. It has to run before a subclass's `@Before`. JUnit runs superclass `@Before` methods first, so a grant in the base class is in place before `initModule` calls `signIn`. Once the grant is gone from this test, the `Manifest` import and the static `shadowOf` import are unused and go too. The existing assertions here should keep passing unchanged, but that alone does not pin down that the grant is still active before the first network call.